The kick controller's local variables have cryptic short names: `nl`, `fid`, `e`, `ry`, `tp`, `cy` and `lf`. Readers of the activation, refund and card-positioning code have to stop and work out what each one holds. The Kabuto henshin controller has the same problem with `es`, `kr` and `ignored2`. I want these locals to have descriptive names so the code reads plainly: the lowercased belt name, the form id, the ability meter, the card yaw, the jump progress, and so on. Gameplay, log output and timing must stay exactly as they are.

The activation method in `DecadeKickController` lowercases the rider name into `nl` and the current form id into `fid`. It then walks a fixed chain of substring checks: agito, blade, faiz, kabuto, amazons, then decade. The decade branch branches again on `fid`. After that, `e` holds the ability meter, which is checked against `ENERGY_COST`, reduced unless the player is in creative, and logged. The end-of-kick path reads the meter into another `e`, adds `ENERGY_REFUND` and logs the sum. The card-positioning code uses `ry` for the yaw (player yaw plus 180), `tp` for the 0..1 jump progress and `cy` for the interpolated card height. `currentFormId` falls back to `lf`, the last form recorded for the belt serial. None of these names says what it holds, and `e` in particular reads like an exception or an entity.

The need is readability, not a bug. Every one of these is a method-local, so renaming them cannot change behaviour as long as each new name compiles in its scope. I am choosing names that match the domain terms the code already uses. The log format strings already print `formId=` and `meter=`, so `formId` and `meter` line up with what an operator sees in the log. `lowerBeltName` reflects that the value comes from `getRiderName` on the belt item, lowercased. `cardYaw`, `jumpProgress`, `cardY` and `lastForm` describe their values directly. I am leaving the log strings, the constants and the order of the substring checks untouched. The comment above that chain explains why the order matters, so reordering it would be a behaviour change.

The comment in the card-positioning code mentions `tp` by name in its worked example, where DECADE at elapsed 48 gives 0.5. It has to say `jumpProgress` instead, or it will point at a variable that no longer exists. I am rewrapping that comment for line length and keeping the numbers as they are. Other comments describe behaviour, not names, so they stay.

For collisions, I need to confirm that `formId`, `meter`, `lastForm`, `jumpProgress` and `cardYaw` do not shadow fields of the class in a way that matters. They probably don't, but it still needs a look. `meter` appears in two different methods, and those are separate scopes. In `KabutoHenshinController`, `es` becomes `stack` and `kr` becomes `riderName` for consistency with this file's naming. The inner catch variable `ignored2` becomes `ignored`. That is only legal if no enclosing scope already declares `ignored`. The outer catch binds `t`, but I should check the rest of that method before relying on it.

What else changes: nothing outside these methods refers to the locals, so no callers move. The `KickType` fields, `ACTIVE`, `clearCards`, `setAbilityMeter` and the `KrcCompat` calls are all used exactly as before.

Tests should pin down that behaviour is identical. The belt-name priority needs covering: a name containing both "agito" and "decade" must still give `AGITO_SILENT`. The decade form-id dispatch needs covering too, including an empty form id mapping to `DECADE` and an unknown form returning false. I also want checks that creative players skip the meter cost but still get `COOLDOWN_TICKS`, that the refund is added without clamping, and that at elapsed 48 a DECADE card sits 1.25 below the feet before the dash offset. A clean compile plus these cases is enough to show the rename is neutral.